Tests that set a track as a ringtone, alarm or notification sound need the simulated device to behave like a real phone with its shared storage available. Today the test harness starts each test without that storage marked as mounted. Code that writes to or checks shared folders therefore can't be exercised faithfully. Every test should start on a device whose external storage is mounted.

AppHost's constructor resets what a fresh process would hold in static fields: the LocalBroadcastManager instance and AudioCacheService's caches. It says nothing about storage. SetRingtoneService is about to gain a second path. On Q and later it inserts into the media store with a relative path and writes through openOutputStream. On older versions it copies into Environment.getExternalStoragePublicDirectory and inserts with the DATA column. The new TrackInfoTest exercises the notification-sound case "once permitted". It probably depends on storage being mounted, either inside Robolectric or in app checks elsewhere that I still need to look at.

Rather than have each test set the state, I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in the AppHost constructor. Every screen then starts from the same device assumption, and the doc comment records that. A test that wants unmounted storage can still override it after building the host. Robolectric probably resets shadow state between tests, but setting it here makes the baseline explicit. The tests should check that the chosen track's bytes land where the ringtone manager points.